The account screen of the debug panel no longer builds against the current shared code. Checking for a successful operation and reading its value now work differently, and parsing the user id out of an access token no longer takes the form this screen expects. The account view state's field names are also out of line with the panel's newer naming. I want the account mapping updated to the current APIs and names. What the panel shows must not change: the token values, the user id fallback, each right's text and raw code, and the "no policy" case.

The account state transform builds the account view state from the debug panel state. If networkInfoOperation succeeded and has tokens, it produces a Token with the access and refresh tokens and a user id. A missing token shows as "-". If the account operation succeeded, it maps each of the six rights to a localized string plus the raw enum name, and it turns a blank travel policy name into null. Today it reads each operation with successOrNull() as a function call. It gets the user id through a free function, parseUserId(AccessToken(it)), whose nullable result it null-checks before calling rightOrNull().

The cause is in the shared helpers. Success on an Operation is now read as a property. The sibling debug panel transform already moves from isSuccess(op) to op.isSuccess, so successOrNull probably became a property in the same way. User id parsing is now an extension on AccessToken and, as far as I can tell, returns a non-null result. So the extra null step goes away, and "-" appears only when there is no access token or the result has no right value. I'll update the explanatory comment so it no longer lists a null return from the parser as a fallback case.

The Right fields are being renamed from title and status to displayValue and codeValue. travelPolicyName becomes travelPolicy. The view state class probably changes in step with this, so the constructor calls here have to follow. I'm not going to keep the old names with adapters or add a second set of fields. The panel UI is being reworked at the same time: the composables become internal, and the design-system components switch to text, label, list and onClick. A clean rename keeps the state and the UI consistent. The comments that talk about "title" and "status" need the new names too. The most important is the Finance one, which explains that UNDEFINED reuses the "unavailable" string and that only codeValue tells the two apart.

The behavior must not move. All six `when` blocks stay exhaustive with no else branch, so a new enum constant still breaks the build instead of falling through. codeValue stays the raw enum name, so renaming a constant still changes the text on screen. The mappings from enum values to string resources stay the same. The ifBlank { null } for the travel policy stays, so empty and whitespace-only names both read as no policy. The Token is still built only when the network-info operation succeeded and its tokens are non-null.

Outside this file, I still need to check everything that reads the Right fields and the travel policy field: the account UI and any previews or tests. It also needs confirming that the view state class itself uses the new names. Because the composables are becoming internal, UI tests can probably target Main and TokenCard directly.

A test should pin these down. With no successful network info, token is null. With a null access token, both access and userId are "-". With a null refresh token, refresh is "-" while the user id still comes from the access token. A parse result with a right value yields that id, and one without a right value yields "-". Finance UNDEFINED and UNAVAILABLE produce the same displayValue but different codeValues. A blank or whitespace-only travel policy name maps to null, and a non-blank one passes through unchanged.